Image loading in the app goes through two separate APIs. Some screens use the shared image fetcher, and others use ImageCache2 with several method names such as displayImage and loadImageWithOption. Poster loading should go through a single image cache with one loading call. That way caching behaves the same everywhere, and the older fetcher and its widget helpers can be dropped.

In HomeProgramFragment, the program list adapter loads each poster with SharedImageFetcher.getSharedFetcher(context).loadImage(url, imageView). It only does this when the poster list exists and its post URL is not empty. The file also imports ArrayAdapter from the project's own widget package. Both dependencies are on the way out, because the image loading is being consolidated onto ImageCache2 across the fragments and activities. I'm not wrapping the old fetcher behind a shim. I'm switching the call site to ImageCache2.getInstance(context).loadImage(url, imageView), which keeps the same null and empty-URL guard. The view-context argument also stays the same.

The ArrayAdapter import moves to android.widget.ArrayAdapter. Any subclass here probably needs a check that it still compiles against the platform class, in particular its constructors and any overridden methods. Sibling screens get the same treatment. Callers of displayImage and loadImageWithOption converge on loadImage. The pause-ad code uses getBaseTask with setCachePolicy. A test should confirm that posters still render in the home list, and that rows with no poster URL trigger no load.